When an external prediction tool (SignalP, HMMER, TMMOD or TMHMM) fails during a SurfG run, the workflow does not stop with a clear error. Instead it crashes later on a missing result, or goes on with nothing. The failure should stop the run with a readable message naming the tool, such as "there is a problem with signalp calculs". The run should exit with status 1 and keep whatever output was already written. This matters because scripts and users rely on the exit status and the message to tell a failed analysis from a successful one.

In the workflow, each call into `run` (`runSignalPShort`, `runHMM`, `runTMMOD`, `runTMHMM`) returns a `CalcResults`, and these methods give null when the tool fails. The code uses the results straight away. In the per-sequence SignalP loop it calls `hRes.countResults()`. In the batch branch it compares `3 + (sequenceList.size() - 1)` with `ts.countResults()`. For TM it checks `TM_result.countResults() - 2` against the sequence count. A failed tool therefore becomes a NullPointerException with no hint of which tool failed. The eleven HMM results are never checked at all, so a null there goes further into the workflow before anything breaks.

The existing count checks already throw `BioException` with per-tool messages. I want the null case to end the same way, so I fold `ts == null` and `TM_result == null` into those conditions ahead of `countResults()`. Short-circuit evaluation keeps the call from running on null. Where no count check exists, I add explicit checks that throw the same kind of message. That is a new check after `hRes` in the per-sequence loop, and one combined check after all eleven `hmmer_r` assignments. I considered catching NullPointerException around the block, but that would hide unrelated bugs and lose the tool name. A single HMM check is enough because any one failed profile invalidates the run.

Other pieces probably need the same treatment. The protein-level calculations (`lipopCalc`, `signalpCalc`, `signalpCalc2`) can meet null tables or no matching table, and they should throw rather than store nothing quietly. In SurfG, the workflow call needs its streams closed in a finally so partial output survives. Every caught exception there should exit with 1, not only the IOException path. I still need to confirm how workflow3 wraps BioException into IOException before it reaches SurfG.

Tests should pin down that a SignalP failure exits with 1 and prints "there is a problem with signalp calculs". They should also check that the CSV header and the errors file written before the failure remain. On the database side, TMMOD, TMHMM and SignalP results that lack the protein should throw BioException and store no rows.